When an app whose camera access is whitelisted gets unblocked, the blocker is supposed to restart that app so it picks up the camera again. Today it never does. The restart intent is built and then thrown away. If the package has no launcher activity, the code crashes on a null launch intent instead of skipping the restart. Resetting the audio mode can also fail when the audio manager was never set up. Whitelisted apps should actually restart, packages without a launcher should be skipped quietly, and the audio reset should always return the device to normal mode.

In CameraBlocker, the whitelisted path of blockCameraAndMicAndRestart unblocks the camera and, for a non-empty package name, asks the package manager for a launch intent. It then calls Intent.makeRestartActivityTask on its component and discards the result, so nothing is ever started. getLaunchIntentForPackage returns null for a package without a launcher activity, and calling getComponent on that throws. resetAudio calls setMode on the static audioManager without fetching it. If nothing earlier assigned the field, it is probably null.

The fix is to null-check the launch intent and hand the restart-task intent to the app context's startActivity. I stay with makeRestartActivityTask, which the code already reaches for, rather than building a new intent with hand-set flags, because it already sets FLAG_ACTIVITY_CLEAR_TASK. Whether starting from an application context needs FLAG_ACTIVITY_NEW_TASK as well is worth a look, but I believe makeRestartActivityTask sets it too. In resetAudio I look up AUDIO_SERVICE from PSApplication's context each time instead of relying on earlier setup. The comment about skipped restarts should also mention packages with no launcher activity.

For the test, I pull the package and launcher setup out of the existing installed-apps test into a helper that returns the launcher ComponentName, so both tests share it. The new test sets cameraWhiteListed and calls the method with a package that has no launcher. It checks that nothing started and nothing threw. Then it calls it for the installed camera app and checks that the next started activity targets the launcher component with FLAG_ACTIVITY_CLEAR_TASK set. Finally it puts the AudioManager into MODE_IN_COMMUNICATION, calls resetAudio, and checks that the mode is back to MODE_NORMAL.